On the expert help detail screen, a failed or empty detail fetch wipes out the help entry that is already displayed. Also, on a first-page refresh of reviews, the list is emptied but the adapter is not told. The screen can then show stale rows, or be out of sync with its data, until the next update. A null result should leave the shown entry alone, and clearing reviews should show up right away.

In the detail callback's onComplete, mExpertHelpBean is set to result unconditionally, and only afterwards checked for null. The comment says a null network result should leave the existing bean in place and only dismiss the loading view. The field is cleared anyway, so any later code that reads mExpertHelpBean, such as review posting or other refreshes, probably sees null even though the old data is still on screen. The fix is to check result for null first and assign it only when it is non-null, inside the same branch that calls refreshHelpDetailData. Any teardown of the loading view that happens outside that branch stays as it is.

In the review-list callback, mReviewList.clear() runs when mPageNextNo <= 1. The adapter is only notified later, and maybe not at all when result is null or the list comes back empty. That is the "list empty until the next refresh" the comment warns about. I'll call mPostReviewAdapter.notifyDataSetChanged() right after the clear, so the adapter never sees a list that changed without being told.

Tests should cover two things. First, a null detail result after a successful one keeps mExpertHelpBean. Second, a first-page review load that returns null leaves the adapter showing zero items.